When the last sync was cancelled and the sync screen is resumed, the screen does not come back properly. The cancelled message is drawn, but the rest of the screen keeps its old state. After the fragment's view is recreated, for example after rotation or after returning to the screen, the screen can fail outright or leave the buttons without click handling. Reopening the sync screen after a cancel should always show a working screen: the cancelled error is visible, and the controls can be used as they are after any other resume.

Today `onResume` in `SyncInProgressFragment` branches on `Settings.getLastSyncStatus`. When the status is `CANCELLED`, it only calls `ShowError` with the cancelled string. In every other case it does a full setup. That setup looks up `stopButton`, `startButton`, `progressIcon`, the three error icons, `progressBar`, and the server-name and info text views from `rootView`. It resets their visibility and progress, restores `serverName` and `infoMessage`, and attaches the two click listeners. The comment above the branch says it plainly: in the cancelled case the views are not looked up again.

That is the cause. The fields only point at views from whichever `rootView` they were last looked up in. If the view hierarchy was recreated while the status was cancelled, the fields are null if no lookup has happened yet. Otherwise they still point into the old, detached layout. `ShowError` probably works through those same fields, so it either fails or draws onto views nobody sees. The buttons in the new layout also never get listeners, because attaching them is skipped along with the lookup.

I could add the lookups to `ShowError` itself, or null-check each field. That would spread view binding across methods, and the listeners would still be missing. The simpler fix is to treat the lookup and reset as something that happens on every resume. I move the whole setup block out of the else branch so it runs first. Only after that does the cancelled check call `ShowError`, which then draws over freshly bound, freshly reset views. The order matters here. If the reset ran after `ShowError`, it would set the error icons back to `INVISIBLE` and zero the bar, hiding the message. The listener comment already says they are replaced on each resume, so attaching them unconditionally is consistent with what the code intends. The setup code itself stays as it is. The empty-name and empty-info cases still look up the label and set a line break or empty text, and the non-empty cases still go through `UpdateServerName` and `UpdateInfoText`.

Related fragments seem to have the same kind of problem with views that outlive their layout. The progress fragment makes sure it is visible before setting progress. The grid fragment clears its cached progress bar when a new view arrives and keeps its existing adapter. The toolbar's `Show` now really makes it visible. Those are separate fixes. I should still check whether any other code in this fragment caches views beyond `onResume`.

A test should resume the fragment on a recreated view with the last status `CANCELLED`. It should check that no exception occurs, that the cancelled text is shown, and that both buttons have click listeners attached in the new layout. A second case should resume with a non-cancelled status and confirm the behaviour is unchanged: the error icons are hidden, the progress is 0, the start button is visible and clickable, and the stop button is invisible. A third case should resume twice in a row and check that the listeners are replaced, not stacked.